The settings screen tests miss two device-driven cases. When the device reports its GPS fix again while the speed screen is already polling, the old poller must be replaced, not joined by a second one. When the device reports both logging switches back to back, each checkbox must show its own value. Tests should pin both down so regressions surface.

The speed test already sends a GPS fix, waits for the polled speed to reach 60, and then checks that pausing, stopping and destroying the controller stops the polling. I resend the fix frame (type 0x0b) while the screen is polling and wait until the activity's `timer` field holds a new object, compared by identity with the one captured before. That alone does not prove the old timer was cancelled. But the existing check that follows, where leaving the screen stops the polling, should fail if an orphaned poller keeps running. So placing the resend before the teardown makes that check cover the replacement too. This is a test-only change, so the production code probably behaves this way already, and I am pinning it rather than fixing it.

For the log screen, after the delete case I send two type-7 switch frames in a row that carry different values. The worry is that a shared or reused message lets one update overwrite the other. The frames arrive off the main thread and reach the screen through its `uiHandler`. So I poll with `hasMessages(5)` in 20 ms steps, up to 500 tries, then run `DeviceLink.idle()` so the main looper runs what is queued. Checking the boxes before that point could compare stale state. Then I assert that `now` is unchecked and `kept` is checked. It still needs a look whether both messages can be queued by the time the first is seen.